The order success screen does not show the store's message for the order that was just placed. It shows the layout's default text until OrderPlacedHandler$1 replaces it. The screen should show the order's own message once the order response is bound, so the customer sees what the store says about their order.

Today the binding's executeBindings only reads and clears the dirty flags. No view is bound to an expression of order or handler. The message text therefore stays at whatever the layout sets until OrderPlacedHandler$1 replaces it. That class also hides the action controls. I want messageText tied to the bound SaveOrderResponse, so I read mOrder and call TextViewBindingAdapter.setText with order.getMessage() when the order's dirty bit is set. I take that to be the 0x5 mask, and that needs confirming against how the flags are assigned. This needs the TextViewBindingAdapter import.

I guard against a null order so a binding pass without an order keeps the layout text and does not crash. Leaving the replacement to the handler alone is not enough, because the message would be missing until it runs. The handler may still overwrite the text later, and I leave it in charge of the action controls. A test should bind an order that has a message and check that messageText shows it. It should also check that a null order leaves the text unchanged.